When the server accepts a new player name, the worker thread that waited for the reply applies it directly: it changes the stored name, saves it, closes the dialog and redraws the labels. This runs alongside the frame loop. The accepted name should instead be applied by the thread that runs the forms, between frames, and a test should guard this.

In GamePerson, case 3 starts a thread that calls SeiverData.updateNickName. On success, that same thread checks whether the dialog is still on top. If it is, the thread sets PersonalData.personName, saves it, calls pointEvent(2) and resets the center (size 30) and info (size 32) name labels. If it is not, nothing is applied. All of this touches form state from outside the frame loop. I am moving the work into a runOnUiThread post on NewActivity.instance. Inside the post, the name is always saved, the dialog closes only if it is still on top, and otherwise upname is reset so a new name can be sent again.

The test in ProfileTest pins down the timing. It opens the dialog, enters "Eve" and presses 3, which should return true. It then polls until the server has received updateNickName and waits a little longer. At that point personName must still equal the old name. After idle(1), the name must be "Eve" and gamecenter must be on top. The test depends on no frame running until idle is called, so the only place the name can change is the frame.